The splash screen only fades into the main menu. It should also show a biker moving across it while the assets load, so the intro feels alive. The start test needs to confirm this, not just the final hand-off to the main menu.

StartTest creates a HeadlessGame, checks the screen is a SplashScreen, calls run.splash() and expects a MainScreen. Nothing checks what the splash screen shows meanwhile, so the fade and the new biker motion could quietly stop working. SplashScreen will hold a root table named "rootTable" and a biker image named "biker". Since these are probably private, I read them through HeadlessGame.field rather than widening their visibility just for the test. I rename the test so its name says the biker moves.

After run.frames(90) the test should pin two things: the root table's alpha is above zero, so the fade-in has started, and the biker's x is above zero, so it has moved from where it starts. I keep the assertion loose on purpose and avoid exact positions, so it does not depend on timing or easing. In RaceTest, resume goes through run.game.resume() instead of the screen, so the game's own resume path is the one exercised.